Saving or editing a veterinary product record fails or stores the wrong text when a field contains an apostrophe or a backslash. Portuguese text often has apostrophes in recommendations or active-ingredient names, and backslashes sometimes appear in dosage notes. For principle, dose, recommendations and allocation, the text the user types should be stored and read back exactly as entered, and quotes in the text must never break the statement.

Right now `salva` and `edita` in DAOVeterinaria build their INSERT and UPDATE statements by gluing each field straight between single quotes. If a user types an apostrophe in `recomendacoes`, the literal ends early and the rest of the text becomes part of the statement. `Saude.save` then throws, or, worse, the statement does something other than what was meant. A backslash causes a quieter problem. MySQL treats it as an escape character by default, so a sequence like `\n` in the typed text gets stored as something else.

The cleanest approach would be a prepared statement with bound parameters. But every call goes through `Saude.save(sql)`, which takes a finished SQL string, and reworking that helper would touch every DAO that uses it. So for now I'll add a small private static helper in this class that doubles each single quote and each backslash, and wrap the four text getters with it in both methods. The order of the two replacements doesn't matter, since the quote doubling doesn't create new backslash sequences. Null handling should stay as it is. The helper returns null for a null field, and string concatenation turns that into `null` inside the quotes, which matches what happens today. Other DAOs that build SQL the same way probably need the same look, separately.

A test should save and then edit a record whose text fields contain an apostrophe, two apostrophes in a row, a backslash, and a trailing backslash. It should then read the record back and check that each value matches the input exactly. It should also check that a null field behaves the same as before.